The ad event logger no longer matches the ad listener contract it implements. The callbacks it overrides for load, impression, click and paid value carry names the contract no longer uses. The contract may now report the paid callback without a value. The logger also reaches the application context through an accessor that is being dropped in favour of `App.instance`. The logger needs to line up with the current contract and accessor again, so that analytics and revenue tracking keep working and the module builds.

Today the logger overrides `onAdLoadSuccess`, `onAdShowImpression`, `onAdShowClicked` and `onAdValuePaid`. The last takes a non-null `AdValue2` and reads its value and currency straight away. It reads the stored locale language and the `is_new_install3` flag from the `common_sp` preferences through `App.appContext`. The rest of the project now seems to call `App.instance` and uses the names `onAdLoaded`, `onAdShown`, `onAdShowEnd` and `onAdPlayed`, so these overrides probably no longer match anything in the interface.

I'll rename the four overrides to the current names and keep their bodies and parameter lists as they are. The one exception is `adValue`, which becomes `AdValue2?`. I could have kept it non-null and made callers filter, but the contract decides the type, so the logger has to cope with null itself. An early return on null is the simplest fix. With no value there is nothing to log or add up, so no event is sent and none of the revenue accumulators run. Both `App.appContext` reads become `App.instance`. The existing null checks still cover the time before the app is created: the language lookup gets skipped, and so does the new-install accumulation.

Tests should cover these cases. A null `adValue` sends no event and writes no preferences. A non-null value logs its value and currency, and adds language only when the stored locale is non-blank. For an install flagged `is_new_install3`, the accumulated total is logged once and reset to 0 once it reaches 0.01. If `App.instance` is null, the accumulation is skipped. Other callers of the old method names still need a look.